On the friends' activity feed, pulling down at the top of the list does not bring the list up to date. New activity that has been posted since the feed opened never appears unless the screen is reopened. Pulling down at the top should fetch the feed's first page again, from the beginning and not from where paging had got to. The fresh rows should then replace what is shown, so the newest item sits above older ones. This matters because pull-to-refresh is the only way users expect to see new activity from friends.

The load-more test already drives the feed with a hand-made gesture. It finds the refreshable ListView inside the KtvPullToRefreshListView (R.id.sa) and works out the list's window position. It then sends a DOWN at 80% of the list's height, ten MOVE events that each go 60 pixels further up, and an UP 600 pixels above the start. That fetches the second page, with pageType=2 and the cursor lastTime=1699999980 and feedId=20. Nothing yet covers the other direction: a pull downward while the list sits at its top. That is the refresh gesture, and I need it to go back to the first page.

The cause is probably in how the fragment behind "FriendDynamicListFragment" handles the refresh callback. It likely either does not request anything or reuses the paging cursor, instead of resetting it. A refresh has to ask for pageType=1 with lastTime=0 and feedId=0, the same query the first load uses. The rows it returns have to take the place of the current ones rather than be added after them. I still need to check the fragment's listener and its adapter-filling code to see which part is missing.

For the test I want the same kind of real gesture as the load-more case, not a direct call to a refresh method. A direct call would skip the pull-to-refresh widget's own threshold and state handling, and the gesture through them is what users actually do. So I move the DOWN/MOVE/UP sequence into a private drag helper. It takes the list, the starting share of its height, and a signed pixel distance, and moves in ten equal steps of by*i/10. The existing test then calls drag(list, 0.8f, -600), which produces the same points as before, since 600*i/10 equals 60*i for every step. The new test calls drag with 0.05f and +600, so the finger starts near the top edge and pulls down far enough to pass the refresh threshold.

The new test signs in as player 1001 and queues two responses for the event_opus_list endpoint. The first holds one row, 七里香 (feedId 1). The second holds 晴天 (feedId 2) followed by 七里香. After the first page shows 七里香, the test pulls, waits for 晴天, and asserts three things. 晴天 is present and comes before the first occurrence of 七里香. Exactly two requests were made. The last query is pageType=1&pageSize=20&lastTime=0&playerId=1001&feedId=0.

The ordering check also catches a refresh that appends: the old 七里香 row would then stay ahead of 晴天, and the check would fail. The request count rules out a refresh that also sets off a load-more, or that fires twice. Starting at 0.05 of the height matters because the widget probably only treats a pull as a refresh when the list is scrolled to its top and the touch moves downward. With one row the list is at its top anyway.

Edge cases to watch in the production change are these. The cursor that later load-more calls use must be reset from the refreshed page, or the next page would skip or repeat items. The refreshing state must be cleared when the response arrives so the header collapses. An empty or failed refresh should probably leave the current rows alone. The first two I can pin down here; the failure path may want its own test later.